The view lookups in MainActivity still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(FrameLayout)`, `(SubsamplingScaleImageView)`, `(AdView)` and `(FloatingActionButton)`. The IDE and lint flag each of these as redundant, and they add clutter to `onCreate` and to the legend dialog setup. The goal is to remove that noise so the code is easier to read and builds without these warnings. Runtime behaviour should not change at all: the same views are found and set up exactly as before.

In `onCreate`, every view lookup casts the result of `findViewById` to a concrete type. That covers `progressBar`, `snackbarAnchor`, `mapView`, the `mainAdView` banner and the `fab`. The legend dialog does the same with `dialogView.findViewById(R.id.legendBannerAd)`. These casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic, `<T extends View> T`, and returns the type the assignment asks for. That makes each cast redundant, and tooling flags them.

My fix is to delete the casts and let the assignment target supply the type. For fields such as `progressBar`, `snackbarAnchor` and `mapView`, the target is the field's declared type. For the locals `mainAdView`, `legendAdView` and `fab`, I keep the explicit `AdView` and `FloatingActionButton` declarations, because inference needs a concrete target. Switching to `var` or a looser type would lose that. I could also bring in view binding, but that is a much larger change than removing warnings calls for. The call on `dialogView` works without a cast if `dialogView` is typed as `View` or a subclass of it, which is probably the case since it comes from inflation. I should confirm that before relying on it.

Behaviour does not change. A layout whose view type doesn't match the declared type still fails with a `ClassCastException` when the view is assigned, just as it does now. No other file needs to change, apart from checking that compileSdk is recent enough. No new test is warranted. A build plus a launch that shows the map, the FAB and both ad views is enough confirmation.